In purchase history, two things go wrong. When an order is ready to collect and has a reference, the collection QR code image sometimes doesn't appear. The recalculated subtotal is also formatted in the default locale, not the order's currency locale, so customers may see the wrong currency format.

In the view holder's ready-to-collect branch, a non-null `history.reference` leads to `setBarcode` on `collectionQrLayout.qrCodeImage`. The fallback branch, per its comment, hides only that image when there is no reference. View holders are recycled, so a row that once hid the image can be rebound to an order that has a reference and still show nothing. I'll set the image to `View.VISIBLE` before calling `setBarcode`, so the visibility is reset on every bind of a ready-to-collect item with a reference and doesn't depend on which item the view held before.

Elsewhere, the subtotal text calls `AppUtils.formatPrice(newSubTotal)` with no locale. I'll pass `AppUtils.parseLocale(currency_Locale?.currencyLocale)` so it matches the order's currency. `currency_Locale` can be null, so I'm relying on `parseLocale` to handle a null value with a sensible fallback, which still needs a look. Tests should check that a recycled holder shows the QR image after binding an item without a reference and then one with a reference, and that the subtotal is formatted with the order's locale.